The spinner-style date picker dialog forgets its state when the activity is recreated, for example on screen rotation. After recreation it falls back to defaults, losing the caller's minimum and maximum bounds and the date the user had already scrolled to. The dialog should come back showing the same limits and the same in-progress selection.

Right now DatePickerSpinnerFragment keeps minDate, maxDate and selectedDate as plain properties that the caller probably sets before showing the dialog. onCreateDialog clamps selectedDate (or the calendar's current time) into range and builds the year range from minDate and maxDate, falling back to 1900 and the calendar's year plus 100. When the framework recreates the fragment, it uses the no-argument constructor, so those properties are back to their defaults. The bounds disappear, and the spinner resets to whatever calendar holds. I could move everything into fragment arguments, but the user's in-progress choice lives in calendar and changes after creation. Saving it in onSaveInstanceState fits better, and callers don't have to change.

When saving, I store minDate and maxDate only if they are non-null, and store calendar.timeInMillis as selectedDate. When restoring, I check each key with containsKey so a missing bound stays null rather than turning into 0. This has to happen before clamp and before the year computation. onDateSelected is a lambda and can't go into the bundle, so it probably still needs a look for how callers re-attach it after recreation. A test should recreate the dialog and check that the bounds and the selected day survive, and that an unset bound stays unset.